The R2 element memory utilities cast their input to the concrete R2ElementMemory class every time they read the Tria3, Tria6, Quad4 or Quad8 element lists. The casts clutter the code and tie the utilities to one implementation. Any element memory that offers these lists should work without the casts, and the element counts and collection order must stay the same.

Today getNumberOfSavedElements and the method that builds the ElementVector ask the input whether it has each element type through hasTria3Elements, hasTria6Elements and the rest. That check needs no cast, but reading the lists does: each getTria3Elements, getTria6Elements, getQuad4Elements and getQuad8Elements call first casts input to R2ElementMemory. So the declared type of the input field probably lacks those getters and only has the has-methods. The cast throws a ClassCastException for any other implementation, and the same cast is repeated eight times. The clean fix is to declare the four getters on the type the utilities hold, or to make the field type R2ElementMemory, and then call them directly on input. I prefer putting the getters on the shared type over caching one cast local, because a local would keep the hard dependency on the concrete class.

Other files change with this. The interface or field declaration has to gain the getters, and every implementor, R2ElementMemory and any others, must provide them with compatible return types so that addAll on the ElementVector of AbstractR2StructuralElement still compiles. Behaviour should not change. Size is the sum of the lists whose has-flag is true, and the vector is filled in Tria3, Tria6, Quad4, Quad8 order. A test should fill a memory with a mix of types, including some absent ones, and check the total count and the order of the returned elements.